In the BLE add-device screen, timer work can outlive the screen or pile up. Leaving the activity does not stop scheduled tasks, a repeated admin-number response can leave a previous task running, and cancelling the admin-password dialog leaves list items unclickable. Each of these should be fixed.

On teardown, the activity cancels and nulls `timerTask` but leaves `timer` itself alive. The Timer's thread can keep running after the activity is gone, and anything else scheduled on it could still fire against a dead UI. When the server answers the admin-number write with `getIsSuccess() == 1`, the code assigns a fresh `TimerTask` to `timerTask` without cancelling the existing one. If that path runs twice, the first task is orphaned and keeps running. I'll call `timer.cancel()` during teardown and cancel any existing `timerTask` before replacing it. Nulling the field isn't needed there, because it is overwritten immediately.

The admin-password dialog's cancel handler dismisses the dialog and restores the link icon but never resets `canClickItem`, so the list stays locked. I'll set it back to true in that handler. A test should confirm that items respond after cancelling, and that only one task fires after duplicate success responses.